There are two problems with STB channel surfing. If the saved STB controller preference names a controller the host no longer has, loading it fails or sets a null controller. It should simply be left out. Also, if surfing is resumed right after a stop, while the old surf is still waiting out its dwell time, two surfs can end up running at once. Only one should.

When parameters are restored, the code looks up the saved "STBController" name through DeviceManager and calls setController with whatever comes back. When the device is gone, that result is probably null, and passing it on breaks the model. The cheapest fix is to skip setController when the lookup returns null and keep whatever controller, if any, is already set. A test can store a missing name such as "Gone" and check that setup still works.

For surfing, stopping appears to clear doLoop on the SurferRunner, but a runner sleeping through its dwell never re-checks until it wakes. Resuming in the meantime probably starts a new thread, and then both runners loop. Joining the old thread would block the caller for up to a full dwell. Instead I'll make the runner stay alive only while it is the current surferThread. I'll make surferThread and doLoop volatile so that other threads see the change. I still need to check that resumeSurfing assigns surferThread before or as it starts the thread. A test should stop during a 300 ms dwell, resume, and assert that only one thread reported channels.